Several activities create an AdmobId object only for what its constructor does, yet they store it in a local variable that is never read afterwards (admobId, age). This produces unused-variable warnings and implies that the object is used later when it is not. The call sites should show plainly that only construction matters, without changing when or where ads are triggered.

In FrameActivity, `new AdmobId(FrameActivity.this)` is called in several places: after the view's drawing cache is destroyed, inside the delayed Runnable next to `AppRater.app_launched`, in the ad listener's `onError`, and in `onActivityResult` for both `SELECT_PHOTO` and `CAMERA_PIC_REQUEST`. Each result goes into a local (`admobId` or `age`) that nothing reads. The `onActivityResult` case is odd: `admobId` is declared in the `SELECT_PHOTO` branch and reassigned in the `CAMERA_PIC_REQUEST` branch. That only compiles because both branches share one switch scope. It invites confusion and breaks if a branch gets braces or the cases are reordered.

The constructor probably loads or shows an ad as a side effect, so the calls must stay. I'm turning each into a bare expression statement instead of deleting them or adding a static helper on AdmobId, which would mean touching that class. The order of calls doesn't change, and neither does the 3000 ms delay. ShareImage and MainMenu have the same unused `age` local in their `onError` handlers and get the same edit. There is little to unit-test. Checking that the build has no unused-variable warnings and that ads still appear on these paths should be enough.